The members injector for AmazonLiveActivity declares a private provider field for each of the activity's dependencies, from FollowService through UserInfoService, but nothing ever assigns those fields. An injector built today holds only nulls, so injecting an activity fails on the first dependency lookup and leaves the activity partly injected. The wanted outcome is that whoever creates the injector supplies every provider up front and gets an injector that populates all of the activity's dependencies. That matters because the Amazon Live screen cannot work without its follow, video, account, metrics and other services.

The injector declares twenty-two private Provider fields, one for each dependency of AmazonLiveActivity: FollowService, TVSSAmazonLiveService, AmazonLiveService, VideoPlayerManager, and so on through ErrorLogger and UserInfoService. No code in the class writes to them, so an instance made with the default constructor has every field null. The doc comment on the injection code says each get() runs on every injection, and that a throwing provider leaves the instance partly injected. With null fields, the first dereference throws a NullPointerException before any dependency is set. The injector is unusable as it stands.

The fix I want is a public constructor that takes all twenty-two providers and stores each one in its matching field. I prefer this to setters, or to assigning fields one at a time from outside. With setters, someone can build an injector, forget one provider, and only find out at injection time, possibly after some fields on the activity have already been written. A single constructor makes supplying the full set a compile-time requirement. Parameter order will follow the order the fields are declared in. Names will match the field names exactly, including mEnvironmentProvider, whose type is EnvironmentManager even though its name drops "Manager". Keeping that name avoids confusion when reading the assignments.

Each provider type is different, so passing two arguments in the wrong order fails to compile instead of quietly wiring one service into another's slot. That removes the most likely mistake in a long argument list. I still need to check whoever constructs this injector, probably a static factory or the component that wires the activity. Those callers must pass the providers in this order, and any call to a no-argument constructor has to be updated, because declaring this constructor removes the implicit default one. I'll search the project for construction sites before assuming there are none.

I'm not adding null checks in the constructor. A null provider would still fail on its first get(), as it does today, leaving that dependency and every later one unset. Rejecting nulls early could be done later. The fields stay non-final. Making them final would be a reasonable follow-up, but it isn't needed for this fix. The partial-injection behaviour the comment describes for a throwing provider doesn't change either. This fix only stops every provider from being missing.

A test should build the injector with a distinct stub provider for each of the twenty-two types, run injection on an AmazonLiveActivity, and check that each activity field holds the instance from its own provider. That catches a field assigned from the wrong parameter, which the type system only partly guards against, since an assignment could still be skipped entirely. A second check can count calls on each stub to confirm that get() runs once per injection, as the comment states.